The sorting helper in com.biz.util is being renamed from SortListUtil to SortList. The brand filter screen still imports and builds the old class, so it no longer compiles against the utility package. It needs to use the renamed helper while still ordering brands by prefix in ascending order.

In FilterBrandFragment, loadSortedItems copies searchInfo.filterItems into a fresh list. It builds a SortListUtil<ProductFilterInfo> and calls Sort(brands, "getPrefix", "asc"). The sorted list then goes to adapter.setItems. Now that the helper is named SortList, both the import of com.biz.util.SortListUtil and the constructor call break the build. The fix is a straight rename of the import, the local variable's type and the constructor call. The Sort call and its arguments stay as they are, which assumes SortList keeps the same method signature. I should confirm that in the utility class.

I'm not adding a typealias or leaving the old name behind, because the other callers move together. FilterKeyFragment gets the same rename, and I should search the project for any remaining SortListUtil references. The raw new SortList() without a type argument mirrors the existing style. A quick test should check that brands come out ordered by getPrefix ascending, exactly as before.